The delay-test thread's measurement code is hard to read. Its variable names don't say what they hold. The counter of replies to the five loss probes is called `lostcount` even though it counts answers. The reply buffers are `bb`, `bs` and `s`, and the probe packet is `obj1`/`b1`. Several casts do nothing. This slows review of the DELAY_A, DELAY_B, LOST_A and LOST_B arithmetic and invites misreading the loss formula. I want the names to describe their contents and the noise removed. Every stored result and log value must stay exactly as it is today.

The thread averages the counted round trips into DELAY_A by dividing `currentDelay` by `times`. It then copies the last reply, minus its 8-byte header, into a fresh array, decodes it as a string and parses it into JSON. From that JSON it derives LOST_B and DELAY_B. Next it sends the same "Android test" packet five times and counts replies for up to two seconds. Five replies end the wait early. Otherwise the two-second limit stores LOST_A as one minus the reply count over five.

The problem is naming and clutter, not arithmetic. The counter named `lostcount` goes up on every successful read, so the formula `1 - (lostcount / 5.0)` reads as if it were backwards. Renaming it `replyCount` makes the formula read as "fraction not answered", which is what it computes. For the same reason `bb` becomes `replyBytes`, `bs` becomes `payloadBytes`, `s` becomes `payload`, and the probe object and bytes become `lossProbe` and `lossPacket`. The other files in this pass do the same kind of thing. For example, a swapped `group_up_rate`/`group_down_rate` assignment gets fixed, and a misleading `lost_rate` becomes `reply_rate`, so this fits the broader cleanup.

The casts need a careful look before I drop them, because dropping a cast can change semantics. `currentDelay` accumulates with `+=` into a long, so dividing it by an int `times` already promotes to long. A zero `times` still throws ArithmeticException into the catch, as the comment says. For DELAY_B, `json.getInt("delay") / 1000` is int division that truncates (2500 gives 2) and is then widened on assignment to a long. The outer `(long)` cast added nothing. The `(double)` casts on arguments to `DebugLog.logDouble` are implicit widenings, and the one on LOST_A and LOST_B was casting a double to double. None of these removals changes a value.

I considered rewriting the five identical `channel.write` calls as a loop. I also considered pulling the two duplicated LOST_A store-and-notify blocks into a helper. Both would be reasonable, but they change structure, and I want this pass to stay a pure rename that can be checked line for line. So I keep the statement layout, the `LOST_A2`/`msg2` split and the result keys as they are. The existing comments remain valid after the rename, including the ones about the negative array size after a give-up and the missing `flag`. Any fix to those paths belongs in its own change, not hidden in a renaming.

Nothing outside the method refers to these locals, so no other code has to follow. The result keys EXIT, DELAY_B, LOST_B, ENTRANCE and LOST_A, and the log tags, are unchanged strings. Whatever consumes `PathList` or the handler message should see identical data, though it is probably worth a quick grep to confirm nothing reflects on field names.

A test should fix the observable outputs. With round trips summing to 1234 over 10 counted rounds, DELAY_A is 123. A reply with delay 2500 gives DELAY_B of 2. LOST_B comes from `reply_count` and `total_count`. LOST_A is 0 when five replies arrive before the limit, and equals one minus replies over five when the two-second limit expires first. It should also check that `times` of zero and a reply without `flag` still store nothing. Running it before and after the rename should give the same results.